The base class for SDK ad adapters stores the SDK's ad-unit id in a field called networkId. The name is misleading: the value is the ad unit from the tag's siteId, not a network identifier. Subclass code becomes confusing to read and easy to misuse. Rename it so it says what it holds.

SDKAdapterBase takes a String in its constructor and keeps it in a protected final field named networkId. The class comment says this is the SDK's ad-unit id. Each provider's adapter then passes it to its SDK. InMobi uses it as the site id in initAdapter. Greystripe passes it to its banner and fullscreen constructors. AdMob passes it to the AdView and interstitial constructors. None of these uses is a network identifier, so the name works against readers. I will rename the field and the constructor parameter to adUnitId, and say in the class comment that it comes from the tag's siteId.

Because the field is protected, every subclass that reads it has to change at the same time. That means the InMobi, Greystripe and AdMob adapters, and probably any other SDKProvider adapters, which I still need to search for. Behaviour should not change, and there is nothing new to test. A build, plus the existing adapter tests, should confirm that each SDK still receives the same value.